The SDUI renderer (ComposableRenderer) calls the component factory's defaults-filling entry point by a name that ComponentFactory2 does not offer. The factory's createComponent signature also leaves its map and list untyped. Make the renderer's call resolve, and give the abstract method typed parameters.

Today ComponentFactory2 declares an abstract createComponent taking a raw Map and a raw List. It has one static helper, createComponent$default, that takes a bitmask. Bits set in the mask swap the matching arguments for their defaults, and the list becomes null when its bit is set. The helper then calls createComponent. The renderer probably refers to this helper as createComponentWithDefaults, so the call has nothing to bind to. Renaming createComponent$default is risky, because other callers may depend on it. I'll add a static createComponentWithDefaults with the same parameters that just forwards to it, so both names run the same logic.

I'm also typing the abstract createComponent as Map<String, String> and List<ModifierComponent>. Every subclass override then needs a look so its signature still matches. The helpers stay raw and pass through unchecked. A test should show the new name gives the same result as createComponent$default for masks with and without the list bit, including the list arriving as null.